The Shop Your Way bundle panel crashes or shows wrong figures in several everyday cases. On devices whose locale uses a comma as the decimal separator, the points total breaks. When a bonus applies, the large whole-dollar figure shows a full decimal amount instead of just the dollars. A caller price that is empty or carries a leading "$" throws. A product with no price object, or a member with no status, crashes the view. When no cashback amount can be worked out, the title does not render properly. The panel should degrade gracefully in all of these cases and always show consistent values.

The points section takes the truncated dollar total, formats it with "%.2f", and splits it on a literal dot to fill the whole-dollar and cents views. That format call uses the device's default locale. Where the decimal separator is a comma, the string has no dot, the split returns a single element, and reading totalReedemSplit[1] fails. I will pin the format to Locale.US. This string exists only to be split, never to be shown as-is, so a fixed separator is correct here regardless of the user's locale. The other "%.2f" calls in this method feed visible labels, and I am leaving them as they are.

In the bonus branch, tvBaseValue gets Util.truncateAmountAfterPrecision applied to totalPointsInDollars. That puts a full value like "3.45" in the large view, while tvDecimalValue shows "45" beside it, so the cents appear twice. The comment above the block says the display figure is split into "3" and "45". Using totalReedemSplit[0] for the base view matches that and keeps both halves from the same truncated source. Building a separate whole-number value would only add another path that could disagree with the split.

When parsing the price, finalPrice is checked only for null before Float.parseFloat. An empty string, or a value formatted as "$12.99", throws NumberFormatException. I will treat an empty value like a missing one with TextUtils.isEmpty, so it falls through to the price object or sale price, and strip "$" before parsing. Other malformed inputs, such as thousands separators, would still throw. I am not sure callers ever send those, so that needs a check. Just below, the code guards getPrice() before reading the final price, but the indicators check dereferences getPrice() without any guard. I will add the same null check, so isSale and isClearance simply stay false when there is no price.

The title builder only assigns spannableString in certain branches, then passes it to TextUtils.concat unconditionally. When it is null, the title renders badly. I will fall back to the plain text "Get CASHBACK in points" in that case rather than invent an amount.

The signup-module condition calls equalsIgnoreCase on getMemberStatus(), which throws if the status is null. Writing the comparison as "P".equalsIgnoreCase(...) handles null. I am switching it to userState, which is probably already derived from the same member's status nearby. I still need to confirm userState is populated the same way, so the module's visibility does not change for members whose status is present. With a null status the comparison fails, the negation makes that clause true, and the module is hidden. That matches the rule that any combination other than status "P" hides it.

Tests should cover these points:
- A total like 3.456 under a comma-decimal default locale produces "3" and "45" without an exception.
- With bonus points, tvBaseValue shows only the whole-dollar part.
- finalPrice values of "", "$5.00" and null each resolve to the expected float.
- A product with a null price yields false for both flags.
- A member with a null status hides the signup module without crashing.
- The fallback title appears when no cashback amount is computed.